The shared UI components and models are called with inconsistent argument names across screens. For example, the error dialog takes `errorTxt` in one place and `errorMessage` in another, and the outlined field uses `text`/`label`. This makes the screens hard to read and keep in sync. Call sites should use one agreed set of parameter names so the sign-up, sign-in and profile screens stay consistent.

On the sign-up-with-email screen, `CustomOutlinedFilled` is called with `text` and `label`. The sign-up call passes the picked image as `profileImgUri`, and the error dialog is invoked as `ErrorDialogUI(errorTxt = ...)`. Elsewhere the same dialog is called with `errorMessage` and `onDismiss`, so each screen has drifted to its own naming. I'm aligning on one vocabulary: `value` and `placeholder` for the outlined field, `imgUri` for the sign-up argument, and `message` with `onDismissRequest` for the dialog, which matches Compose's own dismiss convention. Because the parameter names themselves change, every call site has to move in lockstep. That covers the sign-in screen, the sign-in-done screen (where `UserModel` now takes `profileImageUrl`), and the profile editor's `ImagePick`.

Behaviour should stay the same. The dialog still shows when `errorMessage.value` is non-empty and clearing it still hides it. The email is still stripped of whitespace and lowercased before the sign-up call. It is still worth checking that the `placeholder` rename doesn't change how the field renders compared with the old `label`. The real check is that the project compiles with no leftover old names. A UI test could also confirm the dialog text appears and that dismissing it clears the message.